The triage survey views and screens, the answer picker among them, do not look up their layouts, view ids, colors, dimensions, strings, arrays and animations through the app's own generated resource class. They go through a separate AppResources holder instead. That holder has to be kept in step with the XML by hand, and a mismatch only shows up when the app runs. All of these lookups should use the app's resource class directly. The compiler and tooling can then check them, and the answer picker and related screens should look and behave exactly as they do today.

Today AnswerPickerView gets every resource through nested classes of com.belvevia.triage.AppResources. In init it inflates AppResources.LayoutRes2.view_answer_picker. It then finds answers_list_view, confirm_text_view, up_arrow and down_arrow through AppResources.IdRes2. The scroll listener paints the row nearest the centre with ColorRes2.pickerTextSelected and every other row with ColorRes2.white. The entry height is measured from AppResources.dimen.answer_picker_entry_text_size. The scrollable state sets the background to ColorRes2.pickerBackground. In the adapter, rows reused from itemPool are reset to white, and answer_text and answer_check_icon are found through IdRes2. The single-choice click handler also finds answer_check_icon through IdRes2.

The problem is the indirection itself. AppResources is a parallel set of names, with unclear suffixes such as LayoutRes2 and IdRes2, and nothing ties it to the XML the build actually packages. Lint and the IDE cannot connect its references to the resources they point at. If an id or a color drifts, the app finds out at runtime with a null view or a resource-not-found error. The app's generated class, rw.babyl.R, is the source of truth, so this file should use R.layout, R.id, R.color and R.dimen.

I could keep AppResources and regenerate it, but that keeps two names for each resource. I could also look things up by name through getIdentifier, but that is slower and gives up the compile-time check that is the whole point. A direct, name-for-name switch to R is the smallest change that fixes the cause. It also keeps behaviour identical, provided each AppResources entry resolves to the R entry of the same name. I need to confirm that for every name here, especially the lowercase AppResources.dimen group and the two color names.

A few details need care. The adapter looks up answer_text and answer_check_icon inside rows built by AnswerButton, so AnswerButton must move to the same R ids; otherwise the lookups can return null. The same switch is needed in TalkingPulsingHeart, SurveyExitFragment and FollowUpActivity, and probably in further files. SurveyExitFragment and FollowUpActivity use ButterKnife's @BindView, which needs compile-time constants. That works only if the R fields are final in this module, so I need to confirm that rather than assume it. FollowUpActivity also holds fields typed with unclear single-letter names from com.a.a packages. Those should become the named Volley types they correspond to (RequestQueue, JsonObjectRequest, Response, VolleyError), and the call sites using them need a look. I am not changing the deprecated getColor calls or the percent-layout cast; this work is only about resource references.

After every file is switched, AppResources should have no users left, and I should check that before removing it. The remaining com.belvevia.triage imports, such as CheckSurveyList, stay as they are. Only the resource holder import changes.

A successful build is the first check, since any name missing from R now fails compilation. Beyond that, an instrumentation test should inflate AnswerPickerView inside a percent-layout parent. It should assert that the list, the confirm button and both arrows are found. It should check that the centred row gets the pickerTextSelected color and the others get white, and that the scrollable state applies pickerBackground. It should also confirm that a single-choice tap finds the check icon in an AnswerButton row. A simple search for AppResources in the source tree should come back empty.